Several Robolectric screen-test classes, AccountScreensTest among them, each carry their own private copy of the same helper that collects visible TextView texts under a view. The copies can drift apart. One shared helper should serve every test class, with the same behaviour as today.

In AccountScreensTest, the private texts(view) helper walks the view tree. It returns nothing for a view whose visibility is not VISIBLE, returns the text of a TextView, and flattens the children of a ViewGroup in child order. DetailScreensTest and OrderPushTest have the same body word for word. The login tests likewise keep their own views, find and tap helpers. Moving all of these into the StartTest companion, next to await and login, gives one definition. Changing it there then changes it for every test.

The shared texts must keep exactly the current logic, so that assertions on screen text read the same as before. That means it checks visibility only, not isShown or width. Here I delete the private copy and import StartTest.Companion.texts. The local tap(view) stays as it is. Whether the ViewGroup and TextView imports are still used elsewhere in this file needs a look before I drop them. The existing assertions in this class that rely on texts should pass unchanged, and that confirms nothing moved.